The package-replace half of the reset flow test proves less than it claims. It checks that the daily alarm still clears the used call time after an app update, but it never shows that the update path did its boot work. The flag meant to show that is still set from the boot half of the same test. The second half should start from a cleared flag and confirm the package-replace job sets it again, so a broken update path makes the test fail. The test sources should also be indented with tabs, consistently across the flow tests.

Right now afterBootAndPackageReplaceTheDailyAlarmResetsUsedTime runs in two halves. First it sends ACTION_BOOT_COMPLETED, idles the main looper, runs the started BootService, checks that "bootrunned" in the fast prefs is true, fires the daily alarm and expects "crossused" to be 0. Then it puts "crossused" back to 125000, sends ACTION_MY_PACKAGE_REPLACED, runs job 1001 on BootJobIntent, fires the daily alarm again and expects "crossused" to be 0 once more.

The weak spot is the second half. Only "crossused" is reset between the halves, so "bootrunned" stays true from the boot half. The second half also never asserts the flag. The daily alarm reset can pass because of the alarm the boot half already scheduled. fireDailyAlarm peeks the next scheduled alarm, checks that its interval is INTERVAL_DAY, fires it and runs the TotalUpdateJobIntent job. A package-replace path that does nothing would probably still give a green test. So the second half does not show that the update path re-arms anything on its own.

The smallest useful fix is to clear "bootrunned" in the same edit that resets "crossused", before the ACTION_MY_PACKAGE_REPLACED broadcast. Then I assert it is true again right after the BootJobIntent job runs and before the alarm fires. That ties the flag to the package-replace path alone, and it matches how the boot half is already checked. I could instead split the two halves into separate tests with fresh state each. That is a bigger change, and it would lose what the current test shows: the alarm keeps working across a boot followed by an update. Clearing alarms from the ShadowAlarmManager between halves would prove rescheduling more directly. But it leans on shadow details, and the flag already names the thing I care about. So I keep the single test and add the reset plus the assertion.

Some edge cases follow. The flag must be written in the same commit as "crossused" so nothing reads a half-updated state. The assertion has to come before fireDailyAlarm. After that, TotalUpdateJobIntent runs too, and whether it touches "bootrunned" is something I would still need to check. If BootJobIntent sets the flag somewhere other than the fast prefs, the new assertion will fail. That failure would tell me something real, but I should confirm where the flag is written before trusting it. The first half and the final check on "crossused" stay as they are.

Beyond that, the whole file moves from four-space indentation to tabs, along with the other flow tests changing with it. BalanceFlowTest, SettingsActionsTest and WidgetFlowTest get the same reindent, and some of them drop imports they no longer use. Those sibling files also carry small edits of their own, such as the call start offset in BalanceFlowTest and a SeekBar-specific helper in SettingsActionsTest. Those are separate concerns and I leave them to their own reasoning. In this file only the indentation and the package-replace half change. resetTypesAndDays and theOlderServiceResetsTheSameWayWhenStarted change only in whitespace.

The test should pin down that the package-replace broadcast plus job 1001 sets "bootrunned" from a cleared state. It should also show that the daily alarm afterwards still has INTERVAL_DAY and still drops "crossused" from 125000 to 0. If someone breaks BootJobIntent's handling, the new assertion now fails, even though the alarm left by the boot half would still reset the counter.